The view lookups in the app-scan progress panel still cast every result of findViewById to ImageView, TextView or CircleProgressView. These casts are now redundant and add noise. The lookups should read cleanly without the casts, matching the style the rest of the code is moving to.

In the AppScanTask constructor, the icon, title, progress bar and percentage views are looked up through context.findViewById and then explicitly cast to ImageView, TextView, CircleProgressView and TextView. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast pure clutter, and lint probably flags it as redundant. I am dropping the casts and keeping the same IDs and the same field assignments. The setMaxValue call on progressView still works, because the field keeps its declared type.

The adapter for ignored apps gets the same cleanup for its name and icon lookups. In the clean screen, a hard-coded numeric drawable id is replaced with R.drawable.back_arrow, and the view gets a clearer name. I have to confirm that context here is an Activity type whose findViewById is generic. Otherwise inference fails to compile. There is no behaviour change, so compiling and running the scan to confirm the panel still shows progress is enough.